The filter-editing screen has names that hide their purpose. A field holding the fixed value "abcde" is called `charSet`, although it does not describe a character set. A local variable for the incoming image is called `image_file`, which breaks the camelCase style of the rest of the class. Rename both so readers can tell what they hold, and keep the screen's behaviour exactly as it is now.

Right now `charSet` is declared as a String field, and `onCreate` sets it to "abcde". The name suggests a character encoding or alphabet, which it is not. The gallery video activity holds the same "abcde" value in a field called `letters`, and that one is getting the same new name, `showcaseId`. Using one name in both places makes the shared role clear. I'm not fully sure every use of the value is a showcase identifier, so I still need to check its readers in this class and update each one. Otherwise the build will break. A string search for `charSet` should find them all.

The second rename is the local `image_file`, which is read from the intent extra "image_file". The extra key has to stay the same, because the caller sets it. Only the Java variable becomes `imageFile`, in both places it is used. When `skip` is 0 it is treated as a file path; otherwise it is parsed into `imageUri`. Neither branch changes behaviour. No unit test makes sense for a rename. The real check is that the project compiles and that opening the screen through both the skip 0 path and the URI path still loads the bitmap as before.